The main desktop database, DordatroDatabase, has its only implementation declared private in its own file. Code elsewhere in the module therefore has no way to get the database schema or to build a working database from a driver and its column adapters. Opening or migrating the main database from the rest of the app is blocked. I want the rest of the module to be able to reach the schema and create an instance by naming only the DordatroDatabase interface. This should work the same way the workspace database already does, and the implementation class should stay hidden.

Today the file declares the private class DordatroDatabaseImpl. Its constructor takes a SqlDriver plus one adapter per table that needs column conversions, and it carries a Schema of type SqlSchema<QueryResult.Value<Unit>>. Because the class is private, nothing outside this file can reach either of them. The workspace database already solves this with an internal newInstance extension on KClass<WorkspaceDatabase> in its own file. I'll follow that shape so both databases are opened the same way, and I won't widen the visibility of the Impl class.

I'll add two internal members on KClass<DordatroDatabase>. The first is a schema property that returns DordatroDatabaseImpl.Schema. The second is newInstance, which takes the driver and all seventeen adapters and passes them straight to the constructor. The adapters run from brainAdapter through chat_message, chat_thread, chat_turn, chunk_embedding, device_identity, document, document_version, embedding_model, the seven sync tables (blob_transfer, conflict_copy, local_change, outbox, pending_envelope, profile, security_event_cache), and finally workspaceAdapter. The parameter order must match the Impl constructor exactly. None of them gets a default, because each table's conversions are required. Every adapter is a distinct nested Adapter type, so a swapped argument fails to compile rather than silently miswiring a table. Internal visibility keeps the entry points inside the module.

Only kotlin.reflect.KClass needs a new import. SqlDriver, SqlSchema and QueryResult are probably already imported for the Impl, but I'll check. The DordatroDatabase interface or its companion probably has to delegate to these extensions, and callers that open the main database need wiring. Both still need a look. A test should build the database through newInstance on an in-memory driver after running schema.create. It should then write and read a row whose column goes through an adapter, for example an Instant column in device_identity or sync_profile, to confirm the adapters reach the right query groups.